The tag view's search hint gets its muted text colour from a separate, older colour theme. The rest of the app is moving its muted hint and description text to the launcher palette. This hint should use that same muted colour so secondary text looks the same across screens.

Right now the hint under the tab selector reads `ColorPalette.mutedText` from `ThemeLocals.colors`. The hint text switches on whether `selectedTab` is 0. Other screens read their muted text from the launcher theme local as `LauncherPalette`, which probably means this hint can drift from them in tone. The other screens are also being moved onto `LauncherPalette.textMuted` via `LauncherTheme.shapes`, replacing `mutedColor`, `textSecondary` and `hintColor`. I want this spot on the same palette field and not left on its own local. The local is oddly named `shapes`, but the other call sites consume it as `LauncherPalette`, so I follow them.

The swap touches only the colour argument. The text, the 12sp size, the padding and the `renderTitledPanel` call stay as they are. I should check whether `ColorPalette` and `ThemeLocals` are still imported or used anywhere else in this file. If nothing else uses them, the imports go. A check should confirm that the hint renders in the launcher palette's muted colour for both tab states.